When a required field such as `__typename` is missing from a response, the generated adapters throw a bare IllegalStateException with a fixed message. These failures should go through the project's shared missing-field error handling instead, so they are reported the same way across all adapters.

In AddGuestMutation_ResponseAdapter, the AddInvitee read collects `__typename` and then rewinds the reader. It hands the object to GuestImpl_ResponseAdapter.Guest.fromJson. If `__typename` is null, it throws IllegalStateException("Field __typename is missing or null"). A comment just above that line already says a missing `__typename` goes to Errors.missingField, so the code and the comment disagree. The same hand-written throw appears in many sibling adapters. These include EventPageByIdQuery, AccountMenuDetailsQuery, VipImpl, EventPageListQuery and CheckInTicketMutation.

I will import unnamed.Errors and replace the throw with Errors.missingField(reader, "__typename"), passing the reader so the helper can probably use its state. I will not build a better message inline in each place, because a shared helper keeps every adapter consistent. For `?:` to compile, missingField must probably return Nothing, and that needs a check. The check still runs only after the Guest fragment read. A test should feed a guest object without `__typename` and check that the error comes from Errors.missingField and not a plain IllegalStateException.